Every time the app looks up the alert count, a brand-new Volley request queue is created, and its worker threads are never stopped. Over a session these threads accumulate. The app should reuse one long-lived request queue for these calls, so lookups stop leaking threads.

Right now BuscarCountAlertasService shows the loading dialog and then calls Volley.newRequestQueue(act) and adds the StringRequest to it. Each queue starts its own dispatcher threads. Nothing ever calls stop on the queue, so every alert-count lookup leaves threads behind. The queue is also built from the activity, which probably keeps that activity reachable after it is done. BuscarVeiculosService has the same pattern and needs the same fix.

I'll route both services through a shared holder, FilaVolley.get(act). It keys on getApplicationContext(), so the queue lives for the process. If the application context ever differs, it stops the old queue and builds a new one, and the method is synchronized. I considered calling stop after each response, but that still means building a queue for every call. The RequestQueue and Volley imports then become unused here.

A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.